The run-property handlers (bold, italic, caps, strike, emboss, position and the rest) are bound to `RunProperties3`, an unclear name. These handlers fill in the previous-run properties, so the owner type should say that. Readers and callers then see which properties these handlers fill. The stored values must not change.

Each handler, such as `CapsHandler`, takes a `RunProperties3` in its constructor and passes it to `ListenerHandlerBase`. In `apply` or `onIntegerValue` it casts `owner.get()` back to `RunProperties3` and writes into that owner's `properties` under a fixed id. For `CapsHandler` that is 128, and false values are stored too. The name `RunProperties3` says nothing about what the type is. The owner is probably the handler for previous-run properties, so I am retyping the constructor parameter and the cast to `PreviousRunPropertiesHandler`. I am not adding an interface or generics. Every handler uses the same cast pattern, so a straight rename touches the least.

The property ids, the values, and the rules about when a value is written stay the same. Emboss, imprint, outline and strike still write only when the flag is true, and the ordering comments still hold. Callers that build these handlers need a look. So does the renamed class itself, which must still expose `properties`. Any test should confirm that each id gets the same value as before.